When an EvaluationStatisticsTeaBean page is passed on as a Parcelable, for example between screens, it arrives with its two totals but without any rows. The List of ListBean entries is dropped, so the receiving side sees an empty page. A parcelled page should keep its rows, in order, alongside PageTotal and DataTotal.

At present the Parcel constructor reads only PageTotal and then DataTotal, and writeToParcel writes only those two ints. The List field is never written, so a rebuilt bean has a null List even though the source page had rows. The class comment also describes the Parcel form as holding just the two totals. ListBean is probably Parcelable already, since its CREATOR is usable here. That makes writeTypedList on the write side and createTypedArrayList with ListBean.CREATOR on the read side the natural pair. Both have to go after the two totals in the same position, because the constructor and writeToParcel must keep one order. A null List should go through writeTypedList and come back as null, which matches the current behaviour for a page with no rows.

I'll update both comments to say the rows are part of the layout. The test should take a real page from the server and write it to a Parcel. It should then reset the data position, recreate the bean through CREATOR and check that a row beyond the first, say index 1, keeps its user name. That catches both lost rows and wrong ordering.